When a user shares a post from the post detail page, or the share card page, to a platform whose app isn't installed (WeChat, for example), nothing visible happens. Instead, the user should see an error toast saying that app is not installed.

In PostDetailFragment the share call hands the launcher a lambda as its last argument inside the parentheses, { context to platform }. It only builds a pair and throws it away. So when the target app is missing, the callback runs but the user sees no feedback. DomoShareImageActivity's ShareLauncher.shareImage call has the same gap: it passes no callback at all. The fix is to make that callback show something. I build a ToastBuilder on the current context with ToastStyle.ERROR and platform.getNotInstalledMessage(context), then call show(). That keeps the message text with the share target, so both pages say exactly the same thing. I need the ToastBuilder import alongside the existing ToastStyle one. context is nullable inside a fragment, so I should check that ToastBuilder and getNotInstalledMessage accept what is passed.

I am not changing the analytics reporting after the share. For the tests, I tap the first platform (WeChat session) on both pages under Robolectric. Each test then checks that the latest toast's text equals ShareTarget.WECHAT_SESSION.getNotInstalledMessage.